Restore's key-file input rejects any line that has more than one comma. The whole file is then aborted before any restore starts. This breaks on key files produced by earlier failed runs when the failed_reason text itself contains commas. Such lines should be accepted, using the first column as the key. Lines with no key should still be rejected.

The key-file parser in Restore splits each line on commas and throws "The line %s is invalid." when the split yields zero elements or more than two. The second column is a failed_reason that gets ignored. That reason is free text from an earlier run, though, so it can easily contain commas. A line like "tos://bucket/other/c,an earlier reason, with a comma" then splits into three elements and kills the whole file. The fix is to drop the upper bound. Anything past the key column is treated as part of the ignored reason. I could instead split with a limit of 2, but then trailing empty strings are kept, so "," and ",," would no longer be rejected. The length-zero check still catches "," and ",,", since String.split drops trailing empty strings. The comment needs updating to match.

For tests, the storage-class round trip should use a key file whose reason has an embedded comma, and both objects should still succeed. The invalid-line case in the test currently uses "tos://bucket/dir/a,x,y", which would now be accepted. I'll switch it to ",," and assert the error message "The line ,, is invalid."